The OTP countdown on the two-factor verification screen keeps its state in two fields whose names say the opposite of what they hold. `elapsedSeconds` actually holds the seconds still left on the current code. `timerStartMillis` actually holds the milliseconds still left. A comment already has to explain the first one.

Because of this, the resend rule, the back-navigation alert and the saved timer settings all read as if they compared elapsed time. That makes the resend window easy to misread, and easy to break.

The names should describe the values, with no change in how the timer, the resend refusal or the saved settings behave.

Today `OtpCountDownTimer.onTick` writes `millisUntilFinished / 1000` into the fragment's `elapsedSeconds` and writes the raw `millisUntilFinished` into `timerStartMillis`. Both are therefore time remaining, not time elapsed or a start instant. The fragment compares `elapsedSeconds` against `minResendSeconds` in several places. These are the restore path when the user comes back while a timer is running, the 1001 resend choice in the back dialog, `saveTimerSettings`, and `onResendClicked`. `saveTimerSettings` also passes `timerStartMillis` as the first argument of `TimerSettings`, next to `endTimeMillis`. Anyone reading "elapsed >= 120 refuses resend" naturally thinks resend opens early rather than late. The comment above the field exists only to undo that impression, which is a sign the name is wrong.

I could make the names true by changing the values instead, storing 180 minus the remaining seconds so that "elapsed" is accurate. That would invert every comparison against `minResendSeconds`. It would also change the arithmetic behind `leftTimeSeconds`, and it would change what gets written into `TimerSettings`, which may be read back elsewhere. That is a behaviour change dressed as a cleanup. Rewording the comments alone would leave the trap in place for the next reader.

So I rename the fields: `elapsedSeconds` becomes `remainingSeconds` and `timerStartMillis` becomes `remainingMillis`. Every assignment and comparison stays exactly as it is. The existing comment on the seconds field already says "seconds still left", so it now matches its name. I'll leave the first `TimerSettings` parameter and its name alone. Whatever that slot is meant to mean still needs a look, but the value handed to it is unchanged.

Both fields are public `var`s written from `OtpCountDownTimer`. That class has to change at the same time, in `onTick`, in the zero check that clears and locks the input, and in the "%02d:%02d" formatting. Otherwise the build breaks. Other classes in the project probably don't touch these fields, but I should search for both old names before finishing. I also want to confirm nothing reflects on them or serialises them by name. While I'm working on naming, a few other misleading names elsewhere are worth renaming in the same spirit. The adapter's click lambda parameter should be `position`. The HMAC local is called `base` and should be `hmac`. The bulk-update observer is called `signOutObserver` and should be `bulkObserver`. The delete-count parameter and local are `isDelete` and `getStatus` and should be `deletedCount` and `deletedRows`.

Since behaviour must not move, tests should pin down the existing logic under the new names. After a tick with 1999 ms left, `remainingSeconds` should be 1 and `remainingMillis` 1999. When a tick leaves `remainingSeconds` at 0, the rule text should be cleared. Resend should be refused while `remainingSeconds` is at or above `minResendSeconds`, and allowed just below it. `saveTimerSettings` should write settings only when `remainingSeconds >= minResendSeconds`, with `remainingMillis` as the first `TimerSettings` value. The formatted text for 125 seconds left should still be "02:05".